The gift share screen's binding class refers to its layout fields by names that claim to know which share channel each one is for (kakao, line, MMS, MMS input). Those names do not line up with the fields the binding base class declares for these views, and a wrong name here puts a visibility or click handler on the wrong view. The class should refer to these four layouts by the names the base class uses, with the same visibility and click behaviour, and its comments should describe the same fields.

Right now the constructor of GiftShareBinding2 clears the tags on mmsInputLayout, kakaoLayout, lineLayout and mmsLayout. executeBindings sets mmsInputLayout's visibility from isMms whenever the share type is dirty. It attaches the second, third and fourth click listeners to kakaoLayout, lineLayout and mmsLayout, each guarded by its own dirty flag. A comment above the listeners repeats that mapping. The names carry a meaning, but nothing in the class ties a name to a particular view. These are base class fields, not locals pulled from the bindings array, so the only contract is the field name the base class declares.

The same kind of cleanup is going on across the other binding classes. In the join, member info and prepaid finish bindings, fields are being repointed to other views, and some inverse listeners are rewired to read from a different input. For this class, the base GiftShareBinding probably exposes these four views as firstLayout, secondLayout, thirdLayout and fourthLayout. I will confirm that in the base class before switching. The neutral ordinal names are what I want. The code itself suggests a channel-specific name for the isMms-driven view, but I would rather not assert which layout is which channel on the strength of an old name that has already proven unreliable elsewhere.

So I rename the references and nothing else. mmsInputLayout becomes firstLayout for both its tag reset and its isMms visibility. kakaoLayout, lineLayout and mmsLayout become secondLayout, thirdLayout and fourthLayout for their tag resets and their click listeners. I update the listener comment to name the same fields. The dirty-flag guards, the listener order and the submitButton wiring stay exactly as they are. The radio buttons, the notice texts and the other fields in this class keep their names. Any other code that reads the old field names off this binding still needs a search, because it would stop compiling.

A test should inflate the screen and set each share type in turn. It should check that firstLayout is visible only when isMms is true, and that the two notice texts follow notMms and isMms. It should also check that clicking secondLayout, thirdLayout and fourthLayout fires the second, third and fourth listeners respectively, with submitButton still receiving the first.